Two parts of the tutorial "top 2" screen do nothing. The setup code looks up the user's tutorial flag and then ignores the result. The warriors button handler builds an Intent that is never used and then builds a second, identical one for the launch. Remove this dead code so the screen reads clearly. Its behaviour must not change.

In LDTabTutorialTop2's setup, the code calls LDConstants.TutorialFlag.getValue(LDUser.TUTORIAL_FLAG) and throws the return value away. Inside the warriors button's onControlledClick, it creates mIntent pointing at LDTabTutorialWarrior. It never uses mIntent, because startActivityTranslucent gets a fresh Intent built inline. Both are dead code.

The lookup could look as if it matters, for example by doing some lazy setup. I probably want to glance at getValue to confirm it is a plain lookup with no side effects before I drop the call. If it is pure, removing the call changes nothing. That call is probably the only use of LDConstants in this class, so the import goes too, and I will check that the file still compiles.

For the Intent there are two options. I could pass mIntent to startActivityTranslucent, or I could delete it. Deleting it is the smaller change, and it leaves the line that actually runs untouched. The finish() call and its comment about Back stay exactly as they are.

No test really needs to change. A manual check should confirm that tapping the warriors button still opens LDTabTutorialWarrior translucently, and that pressing Back afterwards does not return to this step.